The view models expose the user's body measurements, meaning the weight, height and waist history, through a field called `settingsRepository`. That name suggests it holds settings, so readers of the chart, dialog and test code are misled about what they are touching. The field should carry a name that says it is the measurement repository, and everything that uses it should follow.

The field `settingsRepository` on HistoryViewModel is typed as UserMeasurementRepository and gives access to `allMeasurements`. ReportActivity and ReportFragment observe `allMeasurements` through a field of that name for the waist and weight charts, DialogWeight hands one to InsertItemRunnable, and this test inserts TrackEntry rows through HistoryViewModel's. Nothing in it has to do with settings, so I am renaming it to `measurementRepository`. I prefer a rename over introducing a second accessor because a plain public final field with two names would only spread the confusion. Behaviour stays the same. The constructor still builds the repository from the Application, and inserts still go through UserDatabase.executor.

Every reference has to move in step or the build breaks. That includes the ProgressViewModel user in ReportActivity and the view model ReportFragment uses, which probably needs the same rename, and further files may refer to it too. While I am in ProgressViewModel, its local `millis` actually holds whole days from TimeUnit.MILLISECONDS.toDays, so I rename it to `days`. In aDayKeepsOneMeasurement only the accessor changes. Its assertions stay as they are: two entries remain, and the second inserted entry for day 101 (weight 78, waist 88) replaces the earlier one.